The global field `MyApplication.role` actually stores the user's nickname. It is set from `user.getNickname()` at login and shown as the nickname in the safety center and user screens. The misleading name makes the code hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behavior.

The safety screen fills `tvNickName` from `MyApplication.role`. After a successful nickname update (when `yzmResult.getA()` is "1"), it writes the new nickname back into `role` and calls `Util.savenichen`. The login paths assign `user.getNickname()` (or "" when that is null) to `role`. `UserFragment` shows `role` as the display name and falls back to `username` when it is empty. Nothing treats the field as a role, so the only problem is the name. I rename the field to `nickname` and do not add a separate field. Keeping a second copy would mean keeping the two in sync.

Every reader and writer has to move together. That covers this activity, `UserFragment` (including its `Util.saveLogin` call), `LoginActivity`, the test `Host` helper, and `MyApplication` itself, along with its `logout`, which probably also resets the field. The behavior should stay exactly the same. The unguarded `nickname.equals("")` in `UserFragment` keeps the same null risk the old `role` check had, and it should probably be looked at separately. In `LoginStateTest` and `SafeTest`, the assertions move to `MyApplication.nickname`, so they still check that login stores "Alice" and that a nickname update to "小新" lands both in the view and in the field.